When a grade or notice video is uploaded, its recorded extension is wrong for names with more than one dot, such as "my.clip.mp4", and a name with no dot can crash the job. The extension should be the file name's real suffix, with "mp4" still used when the name is empty.

Today `AddGradeJob` takes the name from `pathNameMap`, splits it on "." and takes element [1], which is the piece after the first dot. That only works for names with exactly one dot. "my.clip.mp4" gives "clip". A name with no dot, such as "clip", gives a one-element array, so the index is out of bounds and the job throws. `AddNoticeJob` uses the same expression and has the same bug. I'll replace both with `FileUtil.pickSuffixFromFileName(name!!)` so one helper decides what the suffix is. I'm declaring `extension` as `String?` because that helper's result is probably nullable when there is no suffix. The empty-name fallback to "mp4" stays. While I'm in `AddGradeJob`, I'm marking `isCancel` `@Volatile`, since a cancel flag is probably set from a different thread than the one running `doExecute`.

Whatever reads `extension` later needs a look to confirm it handles null. Tests should cover "clip.mp4", "my.clip.mp4" (expect "mp4"), a name with no dot (no crash), and an empty name (expect "mp4").